When the startup init request fails, the splash screen just sits there silently. The player gets no hint of what went wrong, even when the server returns a message such as "服务器维护中". The failure reason should be shown to the user so they know why the app isn't proceeding.

In APPStart, the init call's JsonCallback007 has an empty onError. A failed init therefore leaves the splash in place with the privacy layout hidden, and nothing tells the user why. The existing StartTest j1 already checks that the splash stays, that no activity starts and that the splash isn't finishing. It never checks whether the user is told why. The exception that reaches onError carries the server's message, so the simplest useful thing is to surface exception.getMessage() with the project's ToastUtil.makeText. That keeps the behaviour consistent with other toasts in the app instead of building a dialog or a retry screen. One open case is a null message, which probably needs a look in ToastUtil.

In the test, I rename j1 to say it explains why the splash stays. I also assert via ShadowToast.getTextOfLatestToast() that the toast text equals the thrown message "服务器维护中". This only holds if ToastUtil shows a real Toast, which I still need to confirm. The existing assertions on privacy layout visibility, started activity and finishing stay as they are.